The mail sign-in test drives the login screen by reaching straight for view IDs and setting text on the EditTexts. It would still pass if the mail field, the password field or the Log in button lost their visible hint or label, or were laid out so a user couldn't find them. The test should act like a user: find the fields by the hint they show and the button by its caption, on a fixed phone-sized screen.

Right now signsInWithMail casts findViewById(R.id.login_account) and R.id.login_pwd to EditText, calls setText, and calls performClick on R.id.login_login. That checks the IDs are wired to something, not that the screen shows a mail field, a password field and a Log in button a person could recognise. The helpers on AccountTestSupport are already moving to the user's view: signInOnScreen now finds fields through withHint and the button through withText on the decor view. So I take the activity's decor view as the form, type the address into the field whose hint is R.string.mail, tap the view whose text is R.string.login_login, type the password into the field hinted R.string.login_pwd, and tap Log in again. Using the string resources rather than literal text keeps the test stable if wording is translated. The EditText import goes away.

I also add the same w360dp-h640dp-port-xxhdpi @Config the other account tests use, so lookups run on a real phone layout. The empty-password case stays: the first tap must raise the login_empty_hint toast and start no activity. The guideline agreement after the second tap still goes through R.id.btn_agree. Whether tap and type in the helpers check visibility or enabled state before acting still needs a look.